The performance-metrics helper is hard to read. Its single-argument start/end event methods for the High and Low variants pass a bare -1 for both attributes to mean "no value", and the trace-id lookup has a redundant cast. Part of a wider readability cleanup: I want the "no attribute" meaning stated clearly in one place, with no change to what gets logged.

Today the four convenience overloads (logStartEventHigh, logStartEventLow, logEndEventHigh, logEndEventLow) each take only an event name. Each one forwards to its three-argument sibling with -1 for valueA and valueB. A reader has to guess that -1 means "no attribute", and the literal is repeated eight times. I'll add one class-level constant that names this sentinel and use it in all four places. It must stay -1, or the values sent to the logger would change. I'm choosing a constant over new overloads or an optional-value type because callers and the underlying logger already expect plain ints.

In getTraceId, the value from traceIds.get is cast to Integer before intValue(). The map is probably declared with Integer values, which makes the cast noise, so I'll drop it once I've confirmed the declaration. The put with Integer.valueOf and the call to logger.getTraceId with DEFAULT_LABELA and DEFAULT_LABELB stay as they are. A test should check two things. First, each single-argument overload reaches the logger with the same attribute values as an explicit -1, -1 call. Second, repeated getTraceId calls for the same key return the cached id without asking the logger again.